The local clock logic cannot tell that the device rebooted if uptime since the reboot is already longer than the uptime saved at the last sync. The elapsed-time difference then looks valid and the computed local time comes out wrong. Reboots should be detected reliably so the time re-anchors correctly.

Right now getTimeLocal subtracts the stored elapsedRealtime from the current one to get detaSystem. A reboot is probably only caught when that difference goes negative, since the existing test fakes a reboot by storing an elapsed value just above the current one. After a real reboot, elapsedRealtime starts again from zero. Once the new uptime passes the saved value, the difference is positive and meaningless, and it gets treated as real elapsed time. I want a reboot signal that does not depend on uptime. The system's "boot_count" from Settings.Global fits. I save it in setTimeLocal next to the other two values, and in getTimeLocal I force detaSystem to -1 when it differs, so the existing reboot branch runs.

If the setting is missing, the read falls back to 0 on both sides and nothing changes from today. For installs that never saved a boot count, the stored lookup defaults to the current count, so an upgrade does not trigger a false reboot. The test should save through setTimeLocal, then bump boot_count, and expect anchor plus the current uptime.